The test suite logs in a customer other than the seeded one by repeating the full Login-and-OTP sequence by hand in several test classes. The payment tests and the home navigation test each carry their own copy. Logging in as any customer should be a single shared step, so that a change to the login flow only needs fixing in one place.

PaymentTest has a private loginAs(username, mobile). It starts the app, types the username and the mobile as the password, and taps iv_gif. It waits for OTPFragment, enters server.lastOtp(mobile), taps again, and waits for HomeFragment with tv_mobile equal to the mobile. HomeNavigationTest.deactivatedPlanShowsDeactive inlines the same steps. AppTestBase.login() already does this, but only with the hardcoded USERNAME and MOBILE. I'll give AppTestBase a login(username, mobile) overload and make the no-argument login() delegate to it with USERNAME and MOBILE. That keeps existing callers unchanged and avoids adding yet another helper in a subclass. Then PaymentTest drops loginAs and calls login. Both classes lose their now-unused OTPFragment import.

One difference needs care. The inlined HomeNavigationTest copy waits until tv_status is non-empty, while the shared helper waits until tv_mobile matches. That test then asserts "Deactive" on tv_status. So I should check whether tv_status is filled by the time tv_mobile matches, because otherwise the assertion could race. Separately, the company-details branch in HomeFragment checks getUserDetails where it means companyDetails. I'm correcting that too.